Granting or withholding Android 11+ all-files access in the Robolectric harness takes the same AppOpsManager boilerplate in several places: the app-start driver and the permission tests each repeat it. The test-side helper that plays the Dart side should offer this directly, so tests can set access in one call.

Right now `AppStart.start` fetches the AppOpsManager from `dart.activity` and sets the mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` using the app's uid and package name. It picks `MODE_ALLOWED` or `MODE_IGNORED` from the `manage` system property. `PermissionAndGalleryTest` has its own private static `setAllFilesAccess(DartSide, int)` that does the same thing but takes a raw mode. `DartSide` already holds the activity and is what these tests use to simulate the system, so the natural home is an instance method there that takes a boolean, much like the settings screen's on/off switch.

A boolean is enough because every caller uses only allowed or ignored. Once the helper exists, `AppStart` and the test both call `dart.setAllFilesAccess(...)` and no longer need their AppOpsManager and Context imports. `DartSide` gains those imports. The existing tests on `check_manage_permission` and `open_manage_permission` should still pass with both granted and withheld access.